Toast calls across the keyboard code use several different entry points on ToastUtil for the same job. A skin-aware toast is obtained through `from`, `create`, `with`, `makeText(skinProvider)` or `getInstance`, and context toasts go through `makeToast`, `makeTextFromRes` or `makeText`. In the magic voice panel every toast goes through `from`. This inconsistency makes the utility harder to read, maintain and eventually slim down. The wanted outcome is one consistent way to show a skin-aware toast everywhere, with the same text, duration and skin host at each call site as today.

In the magic voice panel, every toast is currently built with `ToastUtil.from(...)` and then `.show(text, duration)`. This covers the open hint shown when `remainingShows == 1`, the "已关闭魔音" alert, the decline toast built from `crazy_doutu_stick_cancel_toast`, and the two network-failure messages whose text depends on whether `type == TYPE_SEND`. Other classes do the same job through `create`, `with`, `makeText(skinProvider)` and `getInstance`. At least one place calls `showToast` rather than `show`. The aliases probably exist only because the utility grew over time. `getInstance(host)` is already used elsewhere, so I am settling on `getInstance(host).show(...)` rather than keeping `from`.

For this file the change is a rename only. Each call keeps the same argument: `skin` at four sites and `null` at the close alert. Each also keeps the same text and the same duration (`LENGTH_SHORT` or `LENGTH_LONG`). The `null` host is the edge case to watch. `from(null)` must have tolerated it, and I still need to check that `getInstance` does too, rather than assume the two are identical internally. If `getInstance` caches a singleton, passing a different host might change which skin a later toast uses. That also needs a look before I treat the calls as equivalent.

The same normalisation has to reach every other caller. That includes GifExpManager, ThirdExpressionManager, CrazyDoutuTab and its listener, GifRecentTab, GifTab and ExpSearchPanel. The context-based calls need the same treatment: `makeToast` and `makeTextFromRes` both become `makeText`, which relies on `makeText` having a string-resource-id overload. Any test should confirm that each call site still shows the same message at the same duration, and that the `null` host path still shows a toast.